CaroScreen's accessor for the login layer is named getLoginPlayer, which misdescribes what it returns: a LoginLayer, not a player. The unused getProgressPlayer has the same naming problem. Callers in game code and tests should read accurately, so the accessor's name should match the layer it exposes.

CaroScreen exposes loginLayer through getLoginPlayer and progressLayer through getProgressPlayer. The "Player" suffix is misleading because both return layers. ScoreLayer reaches the login layer through this accessor in two places: its new-game button handler calls newGame, and a new high score triggers updateHighScore. I'm renaming the accessor to getLoginLayer rather than adding an alias, since a second name would just keep the confusion alive. getProgressPlayer seems to have no callers, so I'm dropping it instead of renaming it, but I want to confirm nothing else uses it first.

This is a straight rename with no change in behaviour. Every caller has to move together: ScoreLayer, HelpLayer's null check before showLoginLayer, PreferenceHandler's save loop, PortalGame.pause, and the tests (LoginLayerTest, BackButtonTest, FirstLaunchTest, ResumeTest). The existing tests already cover a null login layer on first launch and the same instance being kept on resume. If they compile and pass, that is enough.